The marked-advertise list view model cannot be built or maintained as it stands. Its observable fields (the card list, the loading flag, the first-page and later-page error messages) use a holder type, `r_2` from the lifecycle package, whose name says nothing and which is updated through an equally unclear `k` call. Its `ApiClient` and `NetworkUtils` imports also point at packages that differ from those used by the neighbouring view models. I want this view model on the standard Android lifecycle observable type, with imports consistent with the rest of the app. Behaviour should not change, so the screens observing it keep working.

Right now `BelraRoViewModel` holds four observable fields typed as `r_2`: `cardsLiveData`, `pageErrorMessage`, `firstPageError` and `loadingState`. It pushes values into them with `k(...)`. In the response callback it always turns loading off first. On success it parses the paging data, replaces or appends to `pagingState.items`, and posts that same list instance. On failure it routes the message to `firstPageError` for the first page, or to `pageErrorMessage` for later pages. If the error payload cannot be read, it falls back to the fixed "خطایی رخ داده!" text. Any other exception only stops loading and leaves `loadFailed` alone. `loadData` checks connectivity, shows loading only on the first page, and otherwise follows the same first-page and later-page split with the "not connected" string.

The problem is naming and resolution, not logic. `r_2` and `k` are unclear names, and nothing about them tells a reader what they do or when observers are notified. The imports `api.ApiClient` and `helpers.NetworkUtils` don't line up with the other view models being brought in line alongside this one, which use `app.api.ApiClient` and `network.NetworkUtils`. I'll switch the fields to `MutableLiveData` and the imports to those packages. I still need to confirm that `network.NetworkUtils` provides `parsePagingState` and `isNetworkAvailable` with the signatures this class calls.

The main choice is `postValue` versus `setValue`. I'm going with `postValue` everywhere, for two reasons. First, the sibling view models (`MyCommoditiesViewModel`, `AdvertiseDetailViewModel`) are making the same move. Second, the `ApiClient` callback probably arrives off the main thread, and `setValue` would throw there. `loadData` is likely called from the main thread, so `setValue` would work there. Mixing the two methods in one class, though, would make delivery order harder to reason about, and a single rule is easier to keep.

`postValue` has two consequences worth weighing:
- **Coalescing.** Back-to-back posts to the same `LiveData` before the main thread runs deliver only the last value. A first-page load that posts `loadingState` TRUE and then quickly FALSE might never show the spinner. That is a cosmetic outcome, not a broken state.
- **Repeated list instance.** The success path posts the same `ArrayList` instance on every page. `postValue` does not compare values, so observers are still notified each time, and any adapter diffing against the old reference needs to keep working. That is worth a glance in the observing fragment.

Separate fields like `loadingState` and `firstPageError` are independent, so their ordering across holders doesn't matter to correctness.

Beyond this file, the fragments or activities that observe these fields probably reference the old holder type and need the same rename. Other view models are being converted in the same sweep, and any callers of them need checking too. The flags `showErrorScreen`, `showEmptyState`, `loadFailed` and `pendingRefresh` stay plain booleans, and I'm leaving their handling as it is.

A unit test with an instant task executor should pin down the observable behaviour, driving the callback with fake JSON and toggling connectivity. It should cover:
- A successful first page: `cardsLiveData` holds `pagingState.items` and `loadingState` ends FALSE.
- A successful second page: items are appended, not replaced.
- A first-page failure: `firstPageError` gets the message and `showEmptyState` becomes false.
- A later-page failure: `pageErrorMessage` gets the message, `showErrorScreen` becomes false, and the list is kept.
- An unreadable error payload: `pageErrorMessage` gets the fixed fallback text.
- The offline path on both the first page and a later page.